The frame-marker and command-byte constants used by the logger connection classes (BOF_VALUE, EOF_VALUE, COMM_BYTE_COMM, COMM_BYTE_LOGGER) are not typed as bytes, so nearly every place that writes them into a frame buffer or compares them with received data needs a cast. Some sites cast and others don't, and a missed cast in a comparison against a signed byte would silently fail to match. These constants should be usable directly wherever bytes are built or checked, with framing and end-of-packet detection behaving exactly as they do now.

In the OSER connection class, the command builder, the byte-stuffing routine, the response parser and the packet read loop all handle these constants through casts. The HOBOtalk class does the same when building its headers and when writing the end-of-frame byte after stuffing. The casts in comparisons carry real weight. An element of a byte array is promoted to a signed int before it is compared, so if EOF_VALUE were an int above 127, dropping the cast would stop the end-of-packet scan from ever matching. The scattered casts are a way of saying the constants have the wrong type.

I'd rather fix the type once where the constants are declared, which is probably the shared OConnect base and needs a look, than keep the casts or mask each received byte with 0xFF. Once the constants are bytes, every caller that writes or compares them can drop its cast, in this class and in the HOBOtalk class. The constants' values must not change, because only their type is wrong.

The risky part is any use where the constant meets an int. That includes a value returned by InputStream.read, which is 0 to 255, as well as switch labels, arithmetic, and methods that take an int. A byte above 127 would sign-extend in those places and stop matching, so I need to search for every use before I finish. The (byte)0 length placeholder stays as it is. Tests should check that a built command starts with BOF followed by the right command byte and ends with EOF after stuffing, that the read loop finds EOF in a buffer that has trailing data, and that the parser still throws its invalid-data exception when the last byte is not EOF.